The helper class `a_2` in `androidx.activity.result` and its methods `b` and `p` have opaque names, and another unrelated class is also called `a_2`. Call sites like the aggregation lookup in `PlatformHealthClient` are hard to read. The helpers and their callers need descriptive names, with behavior unchanged.

The aggregation lookup in `PlatformHealthClient` builds a key from `spec.dataTypeName`, an underscore, and `a_2.b(spec.aggregationType)`. It then matches that key against strings like "ActiveCaloriesBurned_total" and "PowerSeries_avg". `b` maps the integer aggregation type to the text the request proto carries, for example 2 to "avg" and 3 to "min". The name `b` says none of that, and `a_2` clashes with the thread-factory class of the same name in `androidx.emoji2.text`. I am renaming the class to `ClientHelpers`, `b` to `aggregationTypeName`, and `p` to `rejectMessage`. This is purely a rename, so the returned strings must stay identical.

Every caller has to be updated in the same step, or compilation breaks. That covers the import and the `when` here, `MetricSpec.getMetricKey`, the proto-building code in `CommonUtils`, and the two rejection paths in `ConnectionManager`. Any further references still need a search. I am also renaming the emoji2 `a_2` to `ConfiguredThreadFactory` and updating `SupplierTask`, so the two classes are easy to tell apart. A test should pin `aggregationTypeName` to its current outputs and check that the keys built in `aggregationType` still match their cases.